Click listeners across the app go through several helper classes that share the name ViewClickHelper but live in different packages, alongside some calls already made through AgentHooks. The inconsistency makes tap tracking uneven and hard to reason about. In the rewards features bottom sheet, and everywhere else, every click registration should go through the one tracked AgentHooks hook, so that all taps are handled in the same way.

RewardFeaturesBottomSheet registers two listeners through viewhelper.ViewClickHelper.setOnClickListener. One is a BannerClickListener on the banner's first child. The other is a BottomFeatureClickListener on itemRootView, and it is set only when the feature is not enabled. Other screens import ViewClickHelper from instrumentation, viewutil or viewclick, and some already call AgentHooks.setOnClickListener. The cause of the mess is that several click hooks with the same name are spread over packages. The change is to move every call site onto AgentHooks.setTrackedOnClickListener from app.ui.view3. That includes the places that already use AgentHooks.setOnClickListener, so that one entry point remains. I could swap only the import to one of the ViewClickHelper packages, but that would keep the duplicates in play.

In this file I replace the import and the two call sites. The listener objects, their arguments and the conditions around them stay as they are. The banner still relies on getChildAt(0) existing, and enabled features still get no listener. Other files need the same edit. I should check that setTrackedOnClickListener accepts both Java lambdas and Kotlin trailing lambdas. A test should confirm that a tap on the banner child and on a non-enabled feature row still reaches its listener, and that an enabled feature's row has no click listener.